When the welcome questionnaire is open on the splash screen and the screen is recreated (for example on rotation), the answers already picked are lost or not the ones that end up saved. The dialog should come back showing the earlier picks, and on confirm the stored usage case, age group and gender should reflect exactly what the user chose.

The splash screen shows an AlertDialog where each answer is picked through a button that opens a PopupMenu, and the choice is displayed in a field such as room_field. Once the activity is recreated, a new dialog appears. It probably rebuilds its fields from defaults, or it keeps the old selections in fields that do not survive recreation, so the recreated dialog does not hold them. The fix is to carry the chosen indices through the saved instance state and reapply them when the dialog is rebuilt. Writing each answer to AppPreferences on every pick would be the wrong approach, because the answers should only be committed when the user confirms.

The test should mirror a real user. Choose customer and room answers, recreate the activity, and check that the restored dialog still shows "35 to 44" in room_field. Then pick the note answer on the new dialog and press the positive button. All three stored values should be correct: "Interior designer", "35 to 44" and "Female". This proves that answers from both before and after recreation reach AppPreferences.